Today the Mi ad SDK init result is only logged, so whoever starts the SDK never learns whether mediation config setup succeeded or failed. The reward video code needs to know if ads can be used: it should refuse to load or show until init has succeeded. Callers should get the outcome, and the app should be able to switch ads off again.

Right now MiSDKManager.init takes only a Context and wraps MiMoNewSdk.init with an anonymous IMediationConfigInitListener. Both callbacks only log. Nothing records success, and nothing reaches the caller. RewardVideoManager decides whether ads are on through a separate switch. That switch has no tie to whether the SDK actually came up, so it could try to load a reward video against an uninitialised SDK.

I'll give init a second parameter, an IMediationConfigInitListener from the caller, and forward both onSuccess and onFailed(code) to it after logging. I'm reusing the SDK's listener type rather than inventing a callback interface, since it already carries exactly the two outcomes. On success I set an adEnabled field, exposed through isAdEnabled(), and RewardVideoManager will gate load and show on that. A release(Context) resets the flag.

Every call site of init must now pass a listener. These probably live in the splash or application code and still need a look; a null listener would crash inside the callbacks. The setPersonalizedAdEnabled/setDebugLog/setStaging calls still run immediately after issuing init. The flag is written from the SDK's callback thread, so I should check whether it needs to be volatile.

A test should confirm several things: isAdEnabled stays false before any callback and after onFailed, becomes true after onSuccess, and returns to false after release. It should also check that the caller's listener receives the same failure code.